The download routine in DownLoadCss that fetches a CSS or JS file to local storage is hard to read and review. Its locals have names like str, bArr, j, j2, i, i2, pow and pow2. The output file is held in a variable called createJSFolder, which is the same name as one of the helper methods and is used even when a CSS file is downloaded. I want the method to read clearly so its progress and cleanup logic can be checked at a glance. Behaviour must stay exactly the same: same file written, same deletion of partial files, same log output.

performCSSDownlodWork takes a URL string and a flag. It picks a target file through createJSFolder or createCSSFolder, opens a URLConnection, and reads the stream in 4096-byte chunks into a FileOutputStream. On each chunk it works out the total and downloaded sizes in megabytes and a percentage. It fills a Download object, setting the current size and progress only after another whole second has passed. If the inner block throws, it deletes the file once the stream was opened and rethrows. The outer catch logs "Download failed: " with the URL.

The logic is not the problem. The names are. A local called createJSFolder that holds a File, and sits next to a call to the method of the same name, is legal Java but misleading, and it is wrong in the CSS branch. The numbered counters hide what they mean: j is the content length, j2 the bytes read so far, i the next second at which progress is reported, i2 the percentage. Anyone checking the timing condition or the percentage maths has to decode these first.

So I am doing a rename only, with names that say what each value is. The URL becomes fileUrl, the file targetFile, and the chunk array buffer. j and j2 become totalBytes and downloadedBytes, pow and pow2 become totalMb and downloadedMb, and i2 becomes progress. The timer pair becomes startTimeMillis and elapsedMillis, and i becomes nextReportSecond. I considered also pulling the megabyte conversion or the progress reporting into helpers. I am leaving that for later, because mixing structure changes into a rename makes review harder, and the goal here is that the method is obviously unchanged.

The risk in a rename like this is missing a use or creating a collision. The deletion in the inner catch and the log call in the outer catch both refer to the old names and must follow. I also need to check that none of the new names shadow a field on the class or clash inside the nested try. Nothing is renamed outside the method, and the signature keeps its types and order, so callers such as the one passing jsUrl and true need no change.

Since no behaviour changes, the tests should confirm that. A successful download should produce the same bytes at the path the folder helpers return, for both the JS and CSS flag. A stream that fails partway should leave no file behind. A failing URL should still log the message with the URL text. If those pass before and after, the rename is sound.